The home screen's 语音播报 (ll_yybb) entry opens a screen that is still only a placeholder, so the test stops at "the entry starts YyBbActivity". The screen should become real, so that tapping the entry leaves the user on a working YyBbActivity that tests can check end to end.

At present HomeTest handles ll_yybb differently from the other entries. It calls performClick on the view, idles the main looper, and then only checks the next started activity's component class through shadowOf. It works this way because YyBbActivity is a placeholder, as the comment notes. The other entries use device.tap, and the test then asserts on device.current(), as it does for Km2or3YLActivity. Once YyBbActivity is a real screen, the special case has no reason to exist.

So I switch to device.tap("ll_yybb") and assert that device.current() is a YyBbActivity, the same way the other entries are checked. That drops the shadowMainLooper import, but shadowOf stays because earlier assertions still use it. Most of the work is the activity itself, which needs its own tests. ProfileTest's school-name fixture changes with this too, and probably matches the new fixtures.